The graph classes pass bare integer codes such as 13, 15 and -1 to refreshProperties, and nothing at the call sites says what each code means. That makes setters hard to read and easy to get wrong. The calls in LineGraph, CombinedGraph and XYScatterGraph should name the event they signal, and the refresh behaviour should stay exactly the same.

In LineGraph, setGraphStyledLineEnable, setGraphCurvedLineEnable and setGraphLineStyle each call refreshProperties(13) after firing a property change. The data-loading path calls refreshProperties(-1) once m_Initialized is set. CombinedGraph uses 13 for axis and line settings and 15 for mouse-over toggles. XYScatterGraph's refreshProperties override compares nEvent against -1 to decide whether to restore the x-axis detail. Those bare numbers hide what each event means, so a reader has to hunt through refreshProperties to learn it. I'll swap them for named constants (GRAPH_PROPERTY_CHANGE, MOUSE_OVER_CHANGE, INITIALIZE), which are probably declared on GraphPanel so every subclass can use them.

The values have to stay 13, 15 and -1, because the override logic and any dispatch inside refreshProperties depend on those exact numbers. I would check GraphPanel's switch on the event code, and any other subclasses still passing literals, to make sure all the codes line up. The tests are simple: every constant must equal its old literal, and a setter such as setGraphLineStyle must still trigger the same refresh as before.